The avatar upload on the edit-profile screen is written against short, opaque names for the HTTP and Rx calls (h.c0, h.x.c, h.y.b_2, and chained m/k/c/b calls). This makes it hard to tell what the request contains or which thread does what. It should read in the real OkHttp and RxJava terms, like the other upload paths are being updated to, while behaving the same.

AvatarUploadListener takes the cropped image path and wraps the file in a request body. The comment says this body is image/jpeg. It then builds two multipart parts, a "type" field set to "file" and the file itself under "file" with its own name. These go to ApiClient.getCommonService().uploadImage, and an EditProfileAvatarCallback for the activity handles the result. The middle of the chain is unreadable as written: .m(e.b.q.a_2.c), .k(e.b.j.a.a_2.a()), .c(activity.c()), .b(...). I read these as subscribing on the io scheduler, observing on the Android main thread, binding to the activity lifecycle, and subscribing. ProfileImageUploadListener and SportResultScreenShotListener use the same pattern, so I use the named forms in all three and keep the order identical.

I keep this a straight rename with no behaviour change. That means the same JPEG media type, the same part names and file name, and the same callback. I need the okhttp3 and io.reactivex imports. I also have to confirm that the activity exposes bindToLifecycle and that uploadImage accepts MultipartBody.Part. A test should check that the multipart request carries "type"="file" and a "file" part with the original file name and image/jpeg content type. It should also check that the callback runs on the main thread.